The content screens misbehave when the network is slow, fails, or returns less than expected, and nothing in the content rules tests catches it. Tapping play or collect on an album detail before the album has loaded can end the app. Pulling down on a theme whose albums have all been removed leaves the spinner turning. A search whose request fails leaves the wait dialog up. In My collection, pulling up past the last page can leave the list stuck, and play may stop working after one failed attempt. Each of these should recover, and tests should hold them there.

The content rules tests cover the happy paths and a few refusals, such as the theme list the server refuses and play without a bound robot. They do not cover the gaps in between: a reply that has not arrived yet, a reply that is empty, or a request that dies partway. Those are the cases users hit on a poor connection. Judging by the symptoms, the screens probably assume the album object exists or that a request ends in success. I want one test per rule, each in the same plain style as the existing ones.

For the album before it loads, I open the detail for "104" while holding the backend's monitor, so the album's reply waits. Inside that hold I tap collect and then play. Once the hold is released, the test expects the app to move on to MediaActivity and the robot's current course to be "1041". So "doesn't crash" is not enough: the play tap must still reach the robot once the data is there. I put these taps inside the synchronized block on purpose. Clicking after it releases would let the reply race in and hide the problem.

For the emptied theme, I need a way to change a theme's albums while its list is open. The backend gets a themeSeries call that rewrites the theme's series array. I open theme "3" ("古诗启蒙"), wait for "唐诗小课堂", empty the theme, then drag the refresh layout down by half the list's height. The condition is that the item count is zero and the list's translationY is back at zero. The translation is my proxy for the spinner having stopped. Because the backend is shared across tests, I restore the theme to "105" in a finally block, even when the wait fails.

For failures, holding the backend only delays a request; it never makes one fail. The Content helper gains a routine that runs an action with the backend held. It waits until OkHttp's dispatcher shows a new running call, then cancels everything, like a dropped connection. It then waits briefly so the failure can reach the screen. With that, the search test types "字母", fires IME_ACTION_SEARCH under failure, and waits until the latest shadow dialog is no longer showing. Each test that signs in uses its own number, 13800139501 through 13800139503, so robot state and collections do not bleed between tests.

The collection test is the densest. I collect album "104" under type "1" and course "1051" under type "2" for the signed-in robot, then walk both tabs of the view pager. On each tab I find the row by its title and take the list as the row's parent and the refresh layout as the list's parent. I pull up past the end and wait for the translation to settle. Then I fail one play tap, settle, tap play again, and expect MediaActivity. Pulling up on a single row is the last-page edge. The retry after a failed play checks that the screen does not stay locked after an error.

The tests use View in the collection case, so the file needs the android.view.View import. The app-side fixes these rules call for still need to be found and checked screen by screen. Null guards on the album detail and cleanup of the dialog and refresh state on failure are the likely places.